In CoachMarkView, the `show` method's third parameter is named `textARId` and documented as "the text a r id". The name is unclear and reads like a typo. It should carry a self-explanatory name and Javadoc that say it is a string resource id for the tip text. That helps anyone calling or maintaining the method.

Right now `show(int tipId, int imageId, int textARId)` stores the tip id and sets the image background. It then casts that background to an AnimationDrawable and passes `textARId` to `text.setText`. Because it goes to `setText`, the value is an Android string resource id. The "AR" part of the name is unclear. The Javadoc just spells it out as "a r", which explains nothing.

This is a plain rename inside the method. I'll call it `textResId` and update the `@param` line to "the text resource id". The parameter is used in exactly one place, the `setText` call, so that reference changes too. Java call sites pass arguments by position, so callers need no edits. The behaviour is unchanged, including what happens when the cast fails, so a test has nothing new to pin down. Compiling is enough to confirm no reference is left behind.